In the kiosk image grid, rows that have been scrolled off and reused misbehave. A single tap on a reused row can trigger the item click handler more than once, or for an item the row showed earlier. Its recipe text can also stay cut to one ellipsized line because an earlier row needed that look. Each tap should fire once for the item on screen, and each row's text should look as its own content requires.

In onBindViewHolder the adapter subscribes to RxView.clicks on holder.itemView with throttleFirst of buttonClickInterval and adds the result to compositeDisposable. Nothing ever disposes the subscription from an earlier bind. A recycled holder therefore piles up subscriptions on the same view, each holding the mItem it was bound with. One tap fires onItemClick several times, some for stale items, and the throttle does not help because each subscription throttles on its own. The composite keeps all of them alive until the adapter as a whole is cleared. I keep a map from ViewHolder to its current Disposable. On each bind I remove the old entry, dispose it and delete it from compositeDisposable so the composite does not keep growing. Then I store the new one. Calling clear on the composite would also drop every other row's listener, so that is not an option. A plain setOnClickListener would lose the throttle.

setImage has the same recycling problem. Inside afterMeasured it decides from the line count whether to make recipeTextView single-line and ellipsized, but it never undoes that. Resetting isSingleLine to false and ellipsize to null before the measurement lets the check start from a clean state every time.

A test should bind one holder twice, tap once, and expect exactly one onItemClick carrying the second item. It should also bind a row that needs the one-line look, rebind it with short text, and expect multi-line with no ellipsize.